The network diagnosis output still reads the domain, IP and TTL from the filter config's old field names. That config type is moving to platform, region and count. The action needs to read the same values from the new names so the diagnosis text users see stays exactly as it is.

Right now the action builds its output from `filterConfig.domain`, `filterConfig.ip` and `filterConfig.ttl`. It appends the domain and ip lines only when the strings are non-empty, and the ttl line only when the value is nonzero. The code comment says lossRate is always appended and rttAvg only when nonzero. Since the config type's fields are being renamed to `platform`, `region` and `count`, these reads no longer line up with that type. I want to take the values from the new names and leave everything else alone: the local variable names, the "domain:", "ip:" and "ttl:" labels, and the empty and zero checks. That way the produced string does not change at all. I could keep the old field names on the config as aliases, but that would leave two names for the same data, so I'd rather update the reader.

Anything else that reads these config fields probably needs the same update, and I still need to search for those callers. This fits the other renames going in alongside this one, such as `ProfileLanguagesData` and `LanguageUtil`. A test should pin the example from the comment. With an empty platform and region, count 64, lossRate 0.0 and rttAvg 12.5, the output should be "\nttl:64\nlossRate:0.0%\nrttAvg:12.5ms\n". A second case should set non-empty platform and region values and check that they appear under the "domain:" and "ip:" labels.